The test helper's recipe type takes a name string as its first argument, and that name carries no meaning in the tests. Building a recipe should need only the result item and its ingredients, so tests stop inventing throwaway names like "other".

In AdvancedMaterialsTest, a decoy recipe is built with Game.Recipe("other", ModItems.MAGITE.get(), ingredients). It is passed to Game.craft so the grid goes through a craft with that list before the real recipes are used. The "other" string only exists to fill the name slot. The test then checks the result through getItem() and checks for null, so the name is never compared. I am dropping the name component from Game.Recipe so a recipe is just an output item plus ingredients. I am not keeping a two-argument convenience constructor beside the three-argument one, because that would leave two ways to build the same thing.

Every call site that builds a Game.Recipe with a name has to switch to the two-argument form. That probably includes Game.recipes() and other test classes, and each one still needs a look. If anything matched recipes by name, that logic has to change too. This test should still pin the same behaviour. A craft with the MAGITE decoy list runs first. A simulated craft with the real recipes follows. The first real craft must yield HEART_OF_ADVOTECH, and the next craft must return null.